When an audio card's data names a non-zero audio index, the related-audio list is trimmed with a view that stays tied to the list it came from. An index larger than the list also makes the trim fail. The trimmed list should be a separate list of its own, and an out-of-range index should not crash.

When mAIndex is non-zero, the code records it in mMainAudioOffset. It then replaces mRelatedAudios with subList(mAIndex, end) and shifts each entry's mPos down by mAIndex. The subList result is only a view over the list built just above. Any later structural change to the backing list that is not made through the view can go wrong, probably as a ConcurrentModificationException, and the view also keeps the dropped entries alive. If mAIndex is greater than the size, which could happen when some raw entries were skipped as invalid, subList throws outright.

Copying the view into a new ArrayList makes the field an independent list. Clamping the start with Math.min against end gives an empty list instead of an exception when the index overshoots. A negative mAIndex would still throw, and I am not changing that here. The mPos shift and the offset stay as they are. The comment should say the kept entries are copied. A test should cover index 1 with three entries (two kept, positions 0 and 1), an index past the size (empty list, no crash), and a check that the result is an independent list.